The contact-reading code maps phone and postal address type codes to readable labels by switching on bare integers such as 1 and 2, with comments explaining which Android type each number means. The numbers are hard to read and easy to get wrong, and the comments can drift from the code. The switches should name the Android contract's type values directly, so the meaning is plain at a glance. The labels produced, including the trailing colon on address labels and the "Other" fallback, must not change.

In ContactRead, the phone loop reads Phone.TYPE from the cursor and switches on literals 1 through 5, which map to "Home", "Mobile", "Work", "Fax Work" and "Fax Home". Anything else goes to the default branch. The address loop does the same for StructuredPostal.TYPE, with 1 and 2 giving "Home:" and "Work:". The only tie between these numbers and their meaning is the comments above each switch. Those comments already say 1 is TYPE_HOME, 2 is TYPE_MOBILE, and so on, so the code is not wrong. It is just opaque and relies on the comments staying correct.

I'll replace each literal with the matching ContactsContract.CommonDataKinds constant: Phone.TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK and TYPE_FAX_HOME for phones, and StructuredPostal.TYPE_HOME and TYPE_WORK for addresses. These are compile-time int constants, so they are valid as case labels. I'll keep the switch rather than build a lookup map, because the change should stay small and the output must not move. Once the cases are self-describing, the comments listing the numeric codes are redundant. I'll keep only the notes that still say something useful: custom and other types become "Other" without reading LABEL, and address labels carry a trailing colon unlike phone labels.

Nothing else needs to change, since the ContactsContract import must already be there for the column names. A test should feed a cursor with each type value plus an unknown value like TYPE_CUSTOM and pin the exact label strings, including the colons and the default.